The runnable that does the blocking single-file upload for SnapDetailMgr is called UploadTask. That generic name says nothing about which screen it serves, and it is easy to confuse with other upload code. It should carry a name that ties it to the detail upload flow. Its behaviour stays the same, and every place that refers to it keeps working.

Right now UploadFinishTask is the Runnable posted back to the UI thread when the upload returns. It stores the originating task in a package-private final field `task` typed as UploadTask, and takes that type in its constructor along with the success flag and the StringBuffer of uploaded ids. The upload runnable itself is owned by SnapDetailMgr and takes the manager, a sourceId buffer, the file and a list of ids. Because I am giving that class the more specific name DetailUploadTask, this file has to follow. I will change the field type and the constructor parameter, and fix the class comment so it names the right class.

Nothing else here should change: the success and uploadedIds fields are assigned exactly as before. Both classes look package-private, so any caller constructing UploadFinishTask from the upload runnable probably lives in the same package. Those callers still need a search for leftover references to the old name. The compiler is the main check here. A test only needs to confirm that a finished upload still reaches UploadFinishTask with the same arguments.